Today NetworkController can only send requests whose callbacks the caller writes out in full. It has no way for a page to run its network action so that a loading view covers the page while the request runs and is cleared on success. On failure, that view should offer a retry that sends the same request again. Pages want to hand over their request (URL and params), a result callback, the loading controller and the host layout, then simply start the action. This keeps each page from repeating the same show, dismiss and retry code.

At the moment the controller keeps only a Context and a generation counter. It exposes post/request-style calls that take a URL, params and a RequestCallback, and it hands results back on the main looper. Nothing ties a request to a loading view. Each page has to show, dismiss and wire a retry by hand, the way BusinessCallback does it for business pages with progressHelper and getMainLayer. I want the same behaviour for action-style pages, living in the controller.

My plan is to give the controller settable collaborators: a LoadingController, an action Context, a ScrollLayoutHost, a NetworkCallback supplying getUrl/getParams, and a NetworkResultCallback. setResultCallback and setNetworkResultCallback are both setters for the result callback, so callers can use either name. execute() then picks the action context, falling back to the constructor's context. For the root layout it uses the scroll layout host, and with no host it casts that context to ScrollLayoutHost. It shows the loading view over that root and posts the request. On success it dismisses the loading view and forwards the content. On failure it has the loading view show an error with a retry that calls execute() again, and it forwards the message.

Several edge cases need care. If no host is set and the context isn't a ScrollLayoutHost, the cast throws, so callers must set one or pass a host context. The loading controller and network callback must be set before execute(), or it fails on a null. Also, I capture the result callback and root at the start of each call so a later setter doesn't redirect an in-flight reply. A retry, though, re-reads the current fields. A test should check four things: the show-then-dismiss order on success, the showError-plus-onFailure pair on failure, that a retry sends the request again, and the fallback from host to context.